The money formatting in MoneyView calls a helper, q0_2.s, from Google's internal Play Services vision package just to copy a slice of digits and add a separator. Depending on that internal, unclearly named class is fragile. The formatting should depend only on standard library behaviour and give exactly the same output.

Right now the masking in MoneyView builds its output through q0_2.s(start, end, data, sep, builder) for the cases where data has length 4, 5 or 6. From how each call is followed by ComposeSpacers.appendRange picking up at the end index, the helper appends the characters of data in [start, end) and then the separator. StringBuilder.append(CharSequence, int, int) uses the same start-inclusive, end-exclusive bounds and returns the builder, so chaining .append(",") reproduces that in one readable line. With the helper gone, the com.google.android.gms.internal.vision import can go too. Keeping the helper behind a local wrapper would still tie us to an internal class whose name says nothing, so I'll use the plain builder calls.

CustomMaskedText uses the same helper with both "," and "." separators, and in some cases two calls in a row, so I'll change it the same way. Other callers probably remain and still need a look. The bounds are fixed per case and fit inside each length, but data has to be a CharSequence for this append overload. Tests should pin the exact formatted strings for lengths 4 through 6 in MoneyView, and for every case in CustomMaskedText.